After a user is bound to a partner, the love-bind screen shows the "bound" layout when it first opens. If the user leaves it, for example to share, and then comes back, the screen falls back to the add-lover layout as if they were unbound. Returning to the screen should show the current binding state, so a bound user keeps seeing their partner.

In LoveBindActivity, onCreate calls initialView and then queryBindState once. onResume calls initialView again, and that resets all four layouts to the add-lover state. So on first launch onResume undoes nothing harmful, because the status reply arrives afterwards and picks the right layout. On any later resume, though, the layout is reset and no new query follows, so a bound user ends up looking at the add-lover layout. I could stop calling initialView in onResume, but its existing comment says it re-finds views and listeners on every resume. Moving queryBindState into onResume, after initialView, keeps that reset and has every reset followed by a reply that chooses the current layout. It also picks up any binding change made while the user was away. The cost is one extra request per resume. I'm also moving the BindingStatus log inside the block where result is handled, since it reads result.getBindingStatus().

The test should build the activity with a controller rather than the start helper, so it can drive pause, stop, restart, start and resume. After the first show it should assert love_bind_complete_lay is visible. After the round trip it should assert that layout is still visible and love_bind_addLover_lay is gone, settling between steps so the asynchronous reply can arrive.